The favorite-fragment test class carries its own copies of small helpers that the shared test utilities already provide, or should provide, such as enabling pin-widget support, confirming a dialog, and reading a view's text. The duplication makes the Robolectric test suite harder to keep consistent. Tests should lean on one shared set of helpers while still checking the same behaviour.

MainFavoriteFragmentTest defines a static pinSupported() that turns on setRequestPinAppWidgetSupported for the AppWidgetManager, and a text(int) wrapper around t(activity.findViewById(id)). It also confirms dialogs with dialogClick(R.id.secondly_btn). ModulesTest is gaining a static pinSupported() that its place() helper now calls, so the local copy here is redundant. The tests likely reach these helpers through static imports, so I drop the local definitions instead of keeping two versions that could drift apart. The other test classes are moving to ok() in place of secondly-button clicks, and I'll do the same. I still need to check that ok() exists in the shared helpers and clicks the same button, because otherwise the meaning of the tests changes.

text() is used only once, so I inline it as t(activity.findViewById(...)) instead of moving it into shared code. The assertions themselves stay the same: the trial-login tip, one placed FrameWorkWidget, the "unsupport" toast, the deleted favorite, and a count of "0". If the tests still pass, the shared pinSupported() and ok() behave like the local code they replace.